A contest level whose title is a single word crashes the level list: binding that item throws IndexOutOfBoundsException. Any level title should display without a crash. A one-word title should show on the first line and leave the second line empty.

In ContestLevelFragment's binding code, level.title is split on spaces into titleSplit. The first word is styled with a RelativeSizeSpan of 1.5 and other spans, then a newline is appended, then titleSplit[1]. The result is set on levelDate as a SpannedString. A comment even warns that the title needs at least two words and that a one-word title throws. Words after the second are dropped.

I'd rather tolerate the short title where it is indexed than try to guarantee two words in the data. So I'll read the second element with getOrElse(1) { "" }. A single-word title then yields the styled word, a newline and an empty second line. I'll keep the newline so the layout stays the same, and update the comment. The !! on title remains, so a null title is a separate matter. A test should bind a one-word title and a two-word title and check the spanned text in each case.